The shared test database helper only resets the database, but some Robolectric UI tests also need clicks on home-page views to actually fire, for example starting a workout or opening glass statistics. I want one shared test-setup helper that covers both, so every UI test uses the same entry point.

Right now SportHistoryTest, GlassPageTest and HomePageTest each call HealthTestDb.fresh() to get a clean database before filling it with rows. The glass and home tests also call performClick() and expect a started activity. Those clicks probably need extra preparation that a database-only helper has no place for. Rather than add a second helper next to HealthTestDb, I'm turning it into a general HealthTestSetup with freshDatabase() for the reset and enableClicks() for click handling. Keeping the two as separate calls means only tests that click pay for it.

In SportHistoryTest only the import and the @Before call change. freshDatabase() has to stay free of checked exceptions because freshDatabase() declares no throws clause. enableClicks() probably does throw checked exceptions, since the tests that call it now declare throws Exception. I'll check whether this class performs any clicks that would need enableClicks() as well. The tests should confirm that each one still starts from an empty database and that the clicks in the other tests launch their activities.